The honor-list loading in HonorActivity's initData is confusing to read. A variable named url holds a query string that is only logged, while the address actually posted is kept in url_. The names should say which is which, so maintainers don't misread or edit the wrong one.

Right now initData builds `url` by appending teacherID, isApproval, type, pageIndex and pageSize to Constant.GetHonorInfo. That string is only passed to XFLog.e. The real request goes to `url_`, which is the bare Constant.GetHonorInfo, with the same values sent as POST body parameters through RequestParams. The naming suggests the query string is what gets sent, and the trailing-underscore variable looks like an afterthought.

I'll rename the logged string to `logUrl` and give the name `url` to the endpoint that mHttpUtils.send actually posts to. I could drop the log line entirely, but the log is probably still useful when debugging, so I'm keeping it. Behavior shouldn't change: the same endpoint, body parameters and log text. Other files in this change may follow the same pattern and should get the same treatment. A test, if any, only needs to confirm that the POST target and body parameters are unchanged.